The view-binding helpers for the adapter view holders call a Butter Knife utility method named only `a`, which tells a reader nothing about what it does. They should call the library's own descriptively named lookup, so the binding code is readable and matches the real Butter Knife API.

In VisitorAdapter's header binding, the constructor fills `combinedChart`, `mDealCount` and `mVisitorCount` from `source` using `Utils.a(source, id, description, Class)`. The arguments are a view, a layout id, a "field '...'" description and a target type. That shape matches Butter Knife's required, type-checked lookup, `Utils.findRequiredViewAsType`. The name `a` hides this, and other binding classes go further and import an unclear `butterknife.a.c_2`. Those should move to `butterknife.internal.Utils`.

I only want to rename the calls. The ids, field descriptions and types stay exactly as they are, so the same views and the same error text come out. I am not adding inline `findViewById` casts, which would drop the library's clear failure message. The sibling view holders need the same rename. Some SaleStatisticsAdapter bindings also need an `unbind` that nulls their fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should bind a header layout and check that each field is non-null and of the expected type.